When a discount on an order is disabled, fully or partly, the deal SDK has no single place that says two things about it. First, whether it may come back later: marketing campaigns and member benefits may return, while custom discounts, coupons and payment discounts may not. Second, whether it is a percentage-off campaign. Callers that build the disabled-discount details need both answers, and need them to agree.

DealConfigProvider already holds small static config helpers and imports DiscountMode, so I'll put both predicates there. Both take a DiscountMode and an int sub-mode, the same pair a disabled-discount detail carries and the same pair OrderGoodsDiscountHelper passes to isGoodsDiscountCampaign. The recoverability check only needs the mode: CAMPAIGN or VIP. I still take the sub-mode so the two helpers share one signature and a finer rule can be added later without touching callers. The discount-campaign check requires CAMPAIGN and a sub-mode equal to the value of ORDER_DISCOUNT, ORDER_MULTI_DISCOUNT or GOODS_DISCOUNT. For that I import CampaignType from the promotion-center constants. I still need to confirm it is the same CampaignType whose values callers store as the sub-mode.

The edge case is a non-campaign mode, such as VIP, whose sub-mode number happens to equal one of those values. It must return false, because the mode check comes first. Tests should cover every DiscountMode for recoverability and each of the three discount types against another campaign type such as GOODS_BUY_FREE. They should also include a VIP mode carrying ORDER_DISCOUNT's value, which must return false.